When a form has both a password field and a confirm-password field, nothing checks that the two match. The form reports no error when they differ, so a registration can be sent with a mistyped password. The confirmation field should fail validation when its text differs from the password's, and show a message the form sets. Each field's own checks should still come first.

PasswordItem extends TextInputField and today only adds the show/hide toggle. Its validation is whatever getErrorMsg in the base field does. So each item is checked alone, and no item knows about another. The member registration form is probably the first to need a confirmation field, so the check belongs on the password item. One item holds a reference to its partner, plus a configurable not-equal message. Both setters return this so they chain like the other builder calls.

I override getErrorMsg and call super first. If the item's own checks already fail, that error wins. Only when the own error is empty and the partner is set do I compare the two inputs, with TextUtils.equals on getInputString. On a mismatch I call showError so the field is marked, then return mNotEqualMessage. If no message was set, this returns null, and the caller may read that as no error. I should check that, or require the message. Comparing inside the item avoids changing the form kit's validation loop. Tests should pin down that the own error wins, that matching text gives the own (empty) result, and that mismatched text returns the message.